The unlock checklist sheet posts its help-navigation event through an unclear `c_2.c().k(...)` call. Other dialogs in the ride flow use a readable event-bus call for the same thing. The checklist's help path should post the same event through that same readable call, so the code is easier to maintain and its behaviour is obvious.

Today the help handler in UnlockChecklistDialog calls dismissRideFragments(), then posts Event("event_nav_to_help_and_info") via `c_2.c().k(...)`, then dismisses itself. The name gives no hint that this is a plain event-bus post. Readers have to guess whether it behaves like a post or a sticky post, and it gets in the way of keeping the dialogs consistent. The sibling dialogs (CableLockErrorDialog, UnlockDialog, ChainLockInfoDialog, EndRideDialog) are moving to `EventBus.getDefault().post(...)`. So I'll do the same here, replace the `do_.c_2` import with `org.greenrobot.eventbus.EventBus`, and leave the surrounding logic alone.

I'm choosing `post` rather than `postSticky`, because the help event fires while the subscribers are already live. The capture activity uses `postSticky` only for results that outlive its own finish. The order stays the same: dismissRideFragments, then the post, then dismiss. That keeps help opening with no sheet over it. A test should check that tapping help posts exactly one event_nav_to_help_and_info, after the other ride fragments are closed, and then dismisses the sheet.